Calling the public setters on LineItemImgLRS1SS1 after the view has finished construction can crash. Examples are setting the title or sub slot text, or the left or slot image, and passing null to fall back to the XML-defined value. They use the styled attributes array after it has been recycled. Such calls should work at any time. After construction they should simply skip the XML fallback.

During construction the view reads its styled attributes into mTypedArray. It then calls the setters, such as setIconLeft(null) and setIconRight(null), so each slot picks up its value from XML. After that it recycles the array. Each setter that handles title text, sub text, the left image or the slot image falls back to mTypedArray.getString or getDrawable whenever the caller passes null. Once the array has been recycled, that fallback reads from an object that is no longer valid. A later call from user code with null therefore probably throws or returns garbage.

I want to clear mTypedArray to null right after recycle(). Each fallback in those four setters should then only run when the array is still present. Keeping the array alive and never recycling it would leak the resource. Caching every attribute up front would mean restructuring the whole class. The null check is the smallest fix. After construction, passing null just moves on to the existing handling for a null result. For text, that is the following result == null branch. For images, the icon is not applied because resultIcon stays null. The constructor path is unchanged because the setters run before recycle(). I should check whether any other setters in the class, and any setters in LayoutBase, also read mTypedArray and need the same guard. A test should build the view, call these setters with null afterwards, and assert that nothing throws.